The trial-period notices (three days and one day before the trial ends) are only checked for opening the payment screen when tapped. Nothing checks that the screen they open belongs to the signed-in user, meaning it shows that user's own line number. A tap could land on a payment screen with an empty or wrong number and the test would still pass. The test should confirm that tapping either notice opens the payment screen showing the user's line, since that is the number the user is about to pay for.

Right now the test loops over the three-day and one-day notices. For each one it checks the title and end date, sends the notice's content intent, and asserts only that the next started activity's component is `PaymentActivityWithLine`. It never builds that activity. There is also no signed-in user with a line, so there is nothing the screen could show as the number. This is why the test says nothing about which line the payment is for.

I want a real user behind the screen. I'll add a `BackendRule` and create a user with `CallFixtures.userWithLine`, using `CallFixtures.MY_LINE` as the line, the way the keep-alive tests set up users. I'll call `UserDatabase.getInstance(context)` before that, because the payment screen probably reads the user from the local user database and it needs to exist first. That is worth confirming. I could just assert on the intent's extras, but the number may not travel in the intent at all. The screen may look it up itself. So I'll build `PaymentActivityWithLine` from the captured intent with Robolectric, run it through setup, and read `R.id.payment_number`. That pins down what the user actually sees. I'll also rename the test to say it is about the user's line.

Some edge cases. The loop runs twice, and each pass consumes its own next started activity, so each notice is checked on its own. I assert the text right after setup without waiting. Other tests here use `BackendRule.await` for server-backed values, so if the number only arrives asynchronously, this needs an await instead. I still need to check how the screen fills that field. The assertion compares the shown text with `CallFixtures.MY_LINE` exactly, so any formatting the screen applies to the number would break it. That also needs a look.